In the audit presenter, the parameter names in the upload and qualification-save code say nothing about what the values are. The video URL argument to qualification_save is a single letter, and the OSS object key is just "s". Readers have to trace the calls to learn what each value holds. The names should describe their contents, consistently with the other upload presenters, and behaviour should not change at all.

Today qualification_save in AuditPresenter takes a map, an optional File and a String named v. When the file is null, v goes straight into the map under "videoUrl" before send. When there is a file, the path goes to videoFile, which builds a string s as the OSS object key from the uploadFiles/uploadVideo prefix, the yyyyMMdd date, a millisecond timestamp and the file name. That string is passed to uploadFile. The code works, but v and s carry no meaning. The comment has to explain that v is the video URL, which is a sign the name is wrong.

I'll rename v to videoUrl and s to objectKey, and reword the comment to match. Both are local or parameter renames. The AuditContract.Presenter interface declares qualification_save with the same parameter name, so I'll rename it there too to keep them matching, though Java doesn't require that. The sibling presenters also have unclear names (regionKey, oossfileName, localphoto), and I'll rename those in the same pass for consistency. The key expression, including its odd unary plus before System.currentTimeMillis(), stays as it is. The map key "videoUrl" is unchanged, so no test should see any difference. At most, a check that the null-file path still puts the given string under "videoUrl" confirms nothing moved.